The pivot field source has two anonymous comparators that do the same job. One picks the auto-show top or bottom items by their totals, and the other orders items for auto-sort by value or by a field's total. They differ only in the array they read and in the direction flag. This duplication makes the sort behaviour easy to let drift apart. Both should share one ordering routine and behave exactly as they do today.

Right now the auto-show code sorts item indices with a comparator that multiplies CacheItem.compare(totals[a], totals[b]) by -1 when m_bAutoShowTop is set and by 1 otherwise. The auto-sort code in m_order.sort does the same on keys[a], keys[b], but its sign is 1 when m_bAscending is true and -1 otherwise. So the logic is identical, and only the direction is stated in reverse. I will pull it into one private static helper that takes the key array and a "descending" boolean, and returns the comparator. Auto-show passes m_bAutoShowTop. Auto-sort passes !m_bAscending. Making it static and passing the array explicitly stops it from capturing instance state, which the old inner classes only needed for the flag. I am not switching to a lambda or Comparator.comparing, because keeping the anonymous class keeps this a pure refactor.

The main risk is getting the sign wrong for auto-sort, so that ascending is silently reversed. Tests should check that ascending auto-sort still puts the smallest key first, by value and by field total. They should also check that auto-show top keeps the m_autoShowCount highest totals, and that a negative or oversized count still clamps the same way.